The test helper that simulates remote-control key presses in our Robolectric app tests only hands each key to the activity. When the screen does not consume an arrow key, nothing else happens, so focus never moves. On a real TV, Android moves focus to the neighbouring view in that direction. Tests that navigate with the D-pad therefore cannot check focus-driven behaviour. The helper should reproduce what a device does.

Right now `press` dispatches an ACTION_DOWN and then an ACTION_UP `KeyEvent` to the activity for each key code, then idles the main looper. The return value of `dispatchKeyEvent` is ignored. On a device, when the view hierarchy leaves an arrow key unhandled, ViewRootImpl looks for the next focusable view in that direction and moves focus there. Robolectric's `buildActivity` does not do this for us, so a test that presses DPAD_DOWN on a list or menu sees focus stay where it was. Any assertion about which item is focused, or what happens when a focused button is then activated with centre or enter, ends up testing the wrong thing.

I want the fallback to live in the helper rather than in the screens, because the screens are correct and it is the harness that falls short. So I check the result of the down event, and only when it returns false do I try to move focus. I map the four DPAD codes to `View.FOCUS_UP`, `FOCUS_DOWN`, `FOCUS_LEFT` and `FOCUS_RIGHT`. Any other key maps to 0 and does nothing. I find the currently focused view through the decor view's `findFocus`, which can be null, and call `focusSearch` on it, which can also return null at an edge. In either case I leave focus alone. The up event is still sent every time, to match the real sequence. A test should confirm that pressing an arrow key moves focus to the neighbouring view, and that a screen which consumes the key keeps its focus where it is.